The comment above the ExchangeFormLayout.show call in ExchangeScreenContent describes the callbacks wrongly. It speaks of a date-click case, a cancel case and a confirm action. The form has no date field. The comment should say what the indexed lambdas and the permission-tied launcher really drive, so that readers aren't misled.

The call passes three ExchangeWizardFieldLambda instances on the view model, with indices 0, 1 and 2. After them come a CaseFunction for sharing, this.onBack, and a CaseFunction built on the permissions and the launcher, with permissionGranted passed just before the lambdas. The comment speaks only of index 0 for a date click and index 1 for cancel, and says the permission state goes with "confirm". In ExchangeFormContent the parameters are onNameChange, onPhoneChange and onNotesChange, then onContinue, onCancel and onSearch, and the flag is permissionGranted. The fields content calls its button onSearch. So the three indexed lambdas fill the name, phone and notes fields, and the launcher callback is the contact search.

I'm only rewriting the comment, so runtime behaviour does not change. I'll tie the index mapping to the three field setters in the comment, since the parameter order supports it. I'll also say that the permission state and launcher go with the contact search. There is nothing here to test beyond the wording matching the parameter names.